The agency-detail navigation path in the ad-detail flow still uses the unclear name "ObneVan" in method names, parameters and fields, which makes the code hard to read. Rename these so they plainly say "agency detail". Behaviour must not change.

Today NavigationEntry.AgencyParameters holds a field called obneVanParams. Its equals and hashCode depend only on that field, and the KDoc says so. StackedDetailNavigator reads the field when it pops back to an agency screen. The same unclear name runs through Navigator.openObneVan, DetailNavigator.pushObneVan, AdDetailView.openObneVan, AdsClickEvent.AgencyClick and AdsClickListener.onAgencyClick. I want to rename the fields, parameters and methods to agencyDetailParams, openAgencyDetail and pushAgencyDetail. The fragment becomes AgencyDetailFragment, with AgencyDetailViewModel, AgencyDetailPagerAdapter and AgencyInteraction.AgencyDetail to match.

I'll leave the ObneVanParams type, ObneVanActivity, the "arg_agency" extra key and the obneVanPager view id alone for now. Renaming them reaches into more files and layouts, and the intent key must stay stable. In AgencyParameters, equals and hashCode must still compare only the params field, and the comment has to name the new field. Every implementer and caller of the renamed interface methods needs updating, and that still needs a look across the project. Existing tests should still pass, and they should keep checking that equal params give equal NavigationEntry values.